The single-select question row binds its options with calls to helpers whose names (things like `bp.a_2.y`, `bp.a_2.x`, `bp.a_2.q`, `rm.a_2.b1`) and types (`r0_2`, `k_2`) say nothing about what they do. Anyone reading or debugging this binder has to look up each one to learn that it is a null check, an equality test or a colour lookup. The same naming runs through neighbouring view holders and fragments. I want these call sites to use the recognizable standard names of the helpers they already rely on, so the code reads plainly. How the row renders and behaves must not change.

Right now `InputSingleSelectViewHolder` checks `eventDispatcher` for null in its constructor with `bp.a_2.y`. It null-checks the subtitle and error `TextView`s and each button's `Context` with `bp.a_2.x`. It compares the trimmed option text against the trimmed filled answer with `bp.a_2.q`, calls `rm.a_2.b1` when the option index goes negative, and gets the tint colour through `k_2.getColor`. It also types `AppUtils.apiClient` as `r0_2`. None of these names tells the reader anything. From their arguments and how they are used, they are probably the Kotlin runtime's parameter and expression null checks, its null-tolerant equality and its index-overflow thrower, plus the AndroidX context colour helper and the Moshi type. Before I swap any of them I still need to confirm each match against the project's own definitions.

That confirmation decides whether the change is purely cosmetic. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must throw under the same conditions as the calls they replace, with the same message strings ("eventDispatcher", "tvSubTitle", "tvErrorMandatoryField", "getContext(...)"). `Intrinsics.areEqual` has to treat a null filled answer the way `bp.a_2.q` does today. Otherwise an option could become checked, or stop being checked, when no answer is stored. `ContextCompat.getColor` has to resolve `R.color.neutral_3` and `R.color.primary_4` exactly as `k_2.getColor` does.

I could add thin local wrappers with better names, or leave the calls alone and explain them in comments. Both keep the unclear helpers alive and add another layer to read. Pointing straight at the library functions is shorter, and anyone who has seen Kotlin-generated Java recognises them. For the same reason I only touch the imports and call sites. The `com.bumptech.glide.c_2` visibility and tint helpers and `j_2.R0` keep their current names for now. Their purpose is still unclear, and guessing at them risks changing behaviour. The `Moshi moshi` locals are unused. I retype them rather than delete them, so this pass stays a renaming only.

One odd corner is the `i < 0` branch, which is only reachable after integer overflow past `Integer.MAX_VALUE` options. `CollectionsKt.throwIndexOverflow()` throws, so the `throw null;` after it stays unreachable. I keep it because it shows that the branch never completes. The check-then-click ordering and the last-match-wins behaviour for duplicate trimmed options also stay as they are. The comments already describe both.

The other view holders and fragments that use the same helpers need the same treatment, or the codebase ends up half one way and half the other. These include the multi-select binder, the paid-transaction row and the invited-tenant search fragment, which also use names like `fp.q_2.Q1` and `rm.a_2.x0`. In those I need to map `q_2.Q1` to `toMutableList` and `rm.a_2.x0` to `listOf`, and check that each replacement keeps the same mutability and element order. Once no call site uses the old helper imports, those imports can go.

A test should bind an item with a subtitle and one without, and check that the subtitle is shown only in the first case. It should check that read-only items get the `neutral_3` tint and writable ones get `primary_4`. The button matching the trimmed stored answer should end up checked, and no button should be checked when the answer is null. The error text should follow `showError`. A null `eventDispatcher` passed to the constructor should still throw.